The home-screen test captures its screenshot by drawing the activity's decor view into a bitmap inline. Other screen tests, such as a new save-flow test, need the same kind of frame capture. That capture should come from one shared place so every test draws the screen the same way.

In StartTest the home-screen check gets the decor view from main's window and creates an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas, writes the result as a PNG into target/home-screen.png, and then reuses the same view to collect texts. Robolectric does not render anything on its own, so this manual draw is the only way to get a picture. Copying that block into every test that wants a screenshot would duplicate it. I'll move it into the shared Screens helper as a static frame(Activity) method next to the existing setup helpers, which means Screens needs imports for Canvas and View.

StartTest then only calls Screens.frame(main) and keeps its own PNG writing and output path. The text collection no longer has a local screen variable, so it fetches main.getWindow().getDecorView() directly. That is the same view as before, so the texts collected should not change. The test should still write home-screen.png and still print the same text list. A blank or zero-sized decor view would make createBitmap fail, the same as the inline code.